When a new row is inserted into a flexfield view object, the object the caller created is not the one the view object keeps: the caller has to go back to the current row to get the typed row. Changing the context attribute is just as awkward. It means setting it on the entity and calling a helper that hands back a different row. Row references held by callers go stale. Inserted and retyped rows should keep their identity. Setting "Ctx" on the row itself should retype it in place, clear the old context's segments and apply the new context's defaults.

Right now the test helper `newRow` creates an `EFFViewRowImpl` with `createAndInitRow` and inserts it. It then returns `vo.getCurrentRow()`, not the row it built. That means insertion puts some other row object in place, one typed by the context default CTX1. The discriminator test does the same thing. It writes "CTX2" straight onto `getEntities()[0]` and then calls `PolymorphicViewRowUtil.adjustAfterUpdateDiscriminator`, which returns a second row typed `_CTX2`. That second row becomes the current row and shares the entity with the first. So every change of type swaps the row object, and anyone still holding the earlier reference is left with a detached view row whose view def is out of date.

The cause is that polymorphic typing is done by building a new row for the subtype, not by retyping the row that exists. I want the row the caller inserted to be the very row the view object holds, typed by its context default when it is inserted. I also want `setAttribute("Ctx", ...)` on that row to change its view def in place. The other path the code offers is to keep swapping rows and have callers re-fetch the current row each time. That is the pattern already in use, and it is exactly what breaks references. The swap inside `adjustAfterUpdateDiscriminator` can stay as a no-op for a row that already has the right subtype. The test still checks that it returns the same row in that case.

Edge cases. The retype must clear the old context's segments rather than post them, so the entity's "Note" has to be null after switching to CTX2. The new context's segment defaults have to be applied, so GRADE should read "G1". The row has to stay current after the retype. The derived value for "Note" ("bob!") still has to appear for a new CTX1 row. Rows fetched by query must still be typed by their stored context. One example is the row for TrxId 13, which keeps the base flexfield def.

Other code probably needs to change too. The insert path and attribute-set path of the polymorphic view row support are the likely places, and any callers that re-read `getCurrentRow()` after an insert or a context change still need a look. I also want a check on concatenated segments for a queried CTX1 row. The expected value is "10.ann.n1", with AMOUNT as a plain NUMBER, and that pins how a numeric segment is rendered in the concatenation.

The test should pin down several things. `newRow` must return the inserted row itself. `assertSame(row, vo.getCurrentRow())` must hold both before and after setting "Ctx". The view def full name must move from `_CTX1` to `_CTX2` on that same object. After the switch, the cleared "Note" must be null and the defaulted "GRADE" must be "G1".